Code across the camera screens checks or sets a camera slot's occupancy with bare numbers (0 for an empty slot, 1 for an occupied one), and page sizes, loader IDs and refresh delays are literals too. This makes the meaning unclear and easy to get wrong. Give these values named, shared definitions and use them consistently.

Today this adapter's bindView path reads `viewHolder.hasCamera` from the cursor's "slot_id" column. It decides between an empty placeholder tile and a real camera tile by comparing it to a literal 0. The same 0/1 convention is repeated in the settings adapter, OverviewPage's click handling, CameraDetails, ManualSetup, the placeholder generator and CameraProvider's screenshot logic. Nothing ties these literals together, so a reader has to guess what 0 means. A mismatch in one place would quietly mix up placeholder tiles and real cameras.

I'm giving the slot states names on the Cameras inner class of CameraContract, since the contract already describes the cameras data. Here the check becomes `Cameras.NO_CAM`. SettingsContract.NO_CAM exists too, but it is used as a placeholder id, not as a slot state, so I won't reuse it for this. Behaviour must not change: NO_CAM has to stay 0 and HAS_CAM has to stay 1. A test should pin those values and confirm an empty slot still shows the plus icon with the image hidden.